The test classes' Javadoc ties each class and test to numbered jobs of "issue 10" (and "issue 5"), for example "Jobs 16-18 of issue 10" or "17: an item bought…". Those numbers mean nothing to anyone reading the code without that tracker and will go stale. The comments should say only what each test covers, so they stand on their own.

Today ShopJobsTest's class comment reads "Jobs 16-18 of issue 10", and each test method's Javadoc opens with a bare job number: 16 for upgradeHero, 17 for buyItems, 18 for openChest. BillingTest, MapJobsTest, ModesJobsTest, MiniGameJobsTest and BattleJobsTest follow the same pattern. The part after the number already says what the test checks, such as hero 1 levelled for coins, evolving at 3, then for gems, or the full stock of 999. So I can drop the prefix and capitalise the first word without changing what the comment describes.

I keep the class names even though "Jobs" survives in ShopJobsTest and its siblings. Renaming them means touching files and test filters for no behavioural gain, and without the number the word reads like plain English. This is comment-only. No assertion, annotation or test body changes, so the suite should behave exactly as before. I should still check the other test files for leftover "issue" or job-number references, including multi-line Javadoc like the one in BattleJobsTest. A grep for "issue 10" and for comments opening with a bare number should confirm nothing is missed.